The Javadoc in EphemerisManager, and in the other SDK manager classes, is written in Chinese, which most contributors cannot read. It should be rewritten in clear English with the same meaning, so the send-loop behaviour and its known gaps stay understandable.

EphemerisManager has three Chinese comments. The class comment says that BleSendHandler sends the next packet on message 2 when the link is idle, and that CommandTimeoutTimer also posts message 2 after a timeout. It also says the SDK has no ephemeris start command or packet format, which is why nothing sets pendingData or totalPackets. The comment on scheduleMessage says it re-posts the same step after a short delay while the device is busy. The comment on sendPacket says it sends nothing because there is no packet format. I am translating these in place and keeping every fact: the message number, the two classes that post it, the missing format, and the two fields that stay unset.

I am not adding any explanation the code cannot back up. The empty sendPacket and the 20 ms delay stay as they are. Because this covers the whole project, the other managers (watch face upload, device state, clock, glasses, headset, AI data) get the same treatment. In those classes I keep the command bytes such as 11 A2 AA AA 00 exactly as written. No behaviour changes, so only compilation needs checking.